A few local names in the subject screen are hard to read. The once-per-instance guard is called `navsetuped`, and the preferences handle and its editor in the progress-adding branch are `shP` and `shPEd`. I want clearer names so the code says what it means, with behaviour left exactly as it is: the spinner on every start, nav bar setup and landscape lock once, and the `ADD_PROGRESS` key cleared.

The boolean field starts as false. In `onStart` it gates the one-time work: `NavBar.setNavBar(this)`, plus forcing landscape orientation when `Helper.isTablet` says the device is not a tablet. After that the field is set to true. The Javadoc above `onStart` refers to the field by name. Elsewhere, when `id != -1`, the code gets the default shared preferences from `MyApplication.getAppContext()`, opens an editor, removes "ADD_PROGRESS" and commits. The names `navsetuped`, `shP` and `shPEd` are unclear, so I'm renaming them to `navBarSet`, `prefs` and `editor`.

This is a pure rename. The field is private, so the rename touches only its declaration, the guard and assignment in `onStart`, and the comment, which I'll update to match. The other two names are locals inside one block, and nothing else in the file should clash with `prefs` or `editor`, though that's worth a quick search. I'm leaving `commit()` as it is rather than switching to `apply()`, because that would change synchronous behaviour, and this task is only about naming. There is no new logic to test. The bar is that the project still compiles and that the existing start-up and progress flows behave the same.